ServiceFactory and the other factories and injectors here are typed against an unclear o0Oo0O00.oOOOO0o0.oOOOO0o0 interface, and they cache through an equally unclear wrapper. That makes the wiring hard to read and hard to link with the standard javax.inject/Dagger provider types. They should use the standard provider and caching types, and behaviour should stay the same.

ServiceFactory implements o0Oo0O00.oOOOO0o0.oOOOO0o0, and its provider field and constructor parameter are that same type, parameterised on ServiceObject. Nothing says what this interface is. Its implementers only expose get(), which makes it look like a plain provider. So I'll have ServiceFactory implement javax.inject.Provider and type the field and constructor parameter as javax.inject.Provider<ServiceObject>. The module/provider assignments stay untouched. I won't add an adapter or keep both interfaces. That would still leave the unclear name in place, and every producer and consumer can be moved to the standard type instead.

This only compiles if the injectors that build ServiceFactory are moved with it. TargetInjector passes a ServiceObjectFactory into it and wraps the result for caching. Those wraps become dagger.internal.DoubleCheck.provider, and the instanceof checks move to DoubleCheck. The unused "uninitialized" sentinel local goes away. CombinedFactory, ModuleProvideFactory, DefaultInstanceFactory and the sibling factories need the same switch. The remaining files that change with this still need a look for leftover references. A test should check that settingsProvider returns the same cached instance on repeated get() calls.